Calling the encoding-conversion step on a server configuration more than once converts its server type again each time, which can garble it. Conversion should happen only once per value. Configurations that compare equal also need matching hash codes so hash-based collections behave.

Today the conversion method returns early when the "encoding" property is "false". Otherwise it always calls setServerType(StrUtil.GBtoUnicode(serverType)). If it runs twice on the same object, the already-converted string is converted again. I will keep a transient field holding the exact string GBtoUnicode last produced, and skip conversion when serverType is that same reference. I compare by reference on purpose. A newly set type with the same characters came from a fresh source and still needs converting, so content equality would wrongly skip it. Null still goes through GBtoUnicode as before. Because the field is transient, it starts out null after deserialization, so that case needs a look.

Separately, equals probably decides on serverID, but the class has no hashCode. Returning serverID keeps the two consistent. Tests should check that converting twice gives the same result as converting once, that a newly set type is converted again, and that objects with equal serverIDs share a hash code.